Our fragments all extend a base class in the mvvmhabit package that is named just `t`. That name says nothing, which makes the fragment hierarchy hard to read and search. We want every fragment, and every list that holds fragments, to refer to the base class by a descriptive name instead.

Today SubLearnCourseFragment imports `me.goldze.mvvmhabit.base.t` and extends `t<FragmentSublearnCourseBinding, SubLearnCourseViewModel>`. Many other classes refer to the same type, either through an import or fully qualified. HomeFragment, CatalogFragment, MyFragment, SortFragment and the list fragments extend it. MyListActivity, LearnFragment, SearchResultActivity and LiveBroadCastActivity keep `List<t>`-style collections of fragments. The single letter sits beside `BaseActivity` in the same package, so `BaseFragment` is the obvious name and matches the existing convention.

Renaming means the library class itself has to become `BaseFragment`. Every reference has to move together or the build breaks, so I am changing the whole set at once rather than adding an alias subclass, which would leave two names for one thing. Nothing about behaviour changes here: the generic parameters and the `initContentView` override stay exactly as they are. The check is that the project compiles with no remaining reference to `base.t`. The pagers should still show the same fragments in the same tab order.